The input-select wrapper no longer builds against the updated design-system component library. Its border shape, default style and trailing chevron still use the old API forms. It needs to compile again without changing what users see: the same bordered field, with the chevron shown only while the item is selected.

Right now the wrapper wraps AppTheme.shapes.small in RoundedCornerShape for its border. It gets its style from InputSelectItemStyle.defaultStyle(). For the trailing chevron it passes an end slot lambda that draws an Image from ChevronDownSmallIcons, using the modifier the slot supplies, and passes null when not selected. The library now seems to expose shapes.small as a ready Shape and the default style as the DefaultStyle property. It also seems to take the trailing graphic as a painter through an icon parameter, not a composable slot. So I pass the shape directly and switch to DefaultStyle. I build the painter with rememberVectorPainter(ChevronDownSmallIcons.getIcon()) only when selected, and pass null otherwise.

The old "Selected" content description lived on that Image. I still need to check whether the icon parameter gets a description from the component. The comment about modifiers applied to the image also needs a second look. Other callers move to the renamed InputSelectCustom, InputSelect parameter names, and bottom-sheet and Markdown arguments. A test should confirm the chevron appears only when selected and that the bordered field stays clickable only when onClick is non-null.